The detail screen's image callback is written against an unclear base class with cryptic callback names (a, h), not Glide's public target interface. Glide loads should deliver their bitmap straight into DetailActivity's pictureView through the standard target callbacks, so the loading code is readable and works with the library.

Today ImageViewTarget extends x3.c_2 and overrides a(Object) and h(Drawable). Every mode in a casts the result to Bitmap and shows it in activity.pictureView, and h is empty. What x3.c_2 is, and who calls a and h, is unclear. I want the class to extend Glide's CustomTarget instead. Then the result comes in through onResourceReady(Object, Transition), and the empty h body becomes onLoadCleared(Drawable). The mode switch and the Bitmap cast stay as they are, so a non-Bitmap result still throws ClassCastException. I use the raw CustomTarget type to keep the Object parameter. I leave the Transition unused.

ImageTarget and ImageLoadTarget need the same move so every image callback shares one base class. Any code that still calls a(...) or h(...) on these targets, or builds them as x3.c_2, needs a look. A test should load a bitmap in each mode and check that it ends up in pictureView, and that onLoadCleared leaves pictureView as it is.